When the courseware visit report page is opened with a search type but no start or end time, the query is sent with the text "null" as the date instead of a real date. A missing start or end time should default to the current month's first or last day.

In the options handling, each date is checked by calling toString() straight on the map lookup and then applying an elvis fallback of "". Because toString() on a null value returns the string "null" rather than null, the fallback never fires: a missing startTime or endTime yields "null", which is not equal to "", so the then-branch stores "null" in queryParams. This matters most for endTime, which has no guard of its own and is evaluated whenever startTime passes its guard. The outer startTime guard also calls toString() directly, so it too passes for a missing key.

The smallest correct fix is to use a safe call, ?.toString(), inside the two conditions, so a null value goes through the elvis to "" and selects the getCurrentMonthFirstByString or getCurrentMonthLastByString default. The then-branch can keep its plain toString() because it only runs when the value is present. I leave the outer guards alone; with this change a missing startTime still enters the block but now gets the month default. A test should open the page with searchType and no endTime, and also with no dates, and confirm both queryParams hold real dates, never "null".